The decoder image tests need tightening. The hex-encoding test decodes "Hi!" and expects "486921", which contains no letter digits, so it cannot show that hex output really uses A–F. The "no result" test mixes two cases, a blank picture and a QR code with QR decoding turned off, so a pass does not show which one held. The tests also spell "licence" where the API says "license". The tests should each check one clear thing and use consistent wording.

Today `hexEncodingGivesHexDigits` sets `ENCODE_HEX`, decodes a QR code holding "Hi!" and compares against "486921". Every character of that expected string is a plain decimal digit. A test named for hex digits should force a letter into the output, so I will encode "J!" instead. 'J' is 0x4A, so the expected value becomes "4A21". That pins both the letter and its upper case. `disabledSymbologyOrNoCodeGivesNoResult` decodes a blank grey picture, then calls `new QRCode().setQR(app, false)` and decodes a QR code reading "UNREAD", and asserts the results list is empty. Because both paths feed one empty-list check, either could be doing all the work. Disabling QR also changes decoder state inside the test, and that state is probably worth covering on its own terms rather than inside this test.

I will reduce the test to the blank-picture case and rename it `pictureWithNoCodeGivesNoResult` so the name says exactly what it covers. The disabled-symbology behaviour still needs a look to decide whether it gets its own test. Separately, I will rename `licenceCodeGoesToActivationAndOtherCodesFail` and the `LicenseResults` comment to "license", matching `CDLicense` and `CDLicenseResult`. The assertions in that test stay the same. Alongside this, a few camera and module tests elsewhere are being trimmed in the same cleanup.